The pitch webview URLs in PitchStateMapper, for the live player-stats endpoint and the sbpitches webview, are built with the generic service URL helper. They need to be built the same way as other sportsbook endpoints, so they resolve correctly against the sportsbook base URL.

Right now both URL constructions in PitchStateMapper go through ServiceUrlBuilder.buildServiceUrl. They pass the base URL from baseUrlResolver, a path ("v3/api/live/getperformstatplayer" or "gwapi/sbpitches/webview") and a list of query parameters. These are sportsbook endpoints, so they should go through the sportsbook-specific builder, buildSportsBookUrl. It is probably being introduced or reshaped in ServiceUrlBuilder alongside this, and that file still needs a look to confirm its signature matches these arguments. I'm swapping only the builder call and keeping the arguments unchanged. I'm not hand-assembling the URL here, because keeping the logic in one place stops the two call sites from drifting apart.

Other callers of buildServiceUrl that hit sportsbook paths probably need the same treatment, so I'll grep for them. Tests should pin down the exact URLs produced for both endpoints. That includes the literal "null" matchId and the "en" language fallback, which must still come through unchanged.